The connection-status callback names no longer match the events they report. onConnected shows the "logging in" hint, onReconnecting shows "login success", and onDisconnected shows "connected". Each callback should be named for the state it really reports, so implementers stop misreading them.

In PirActivity the anonymous connection listener maps its callbacks to hints that contradict their names. onConnected shows loading_logining, onReconnecting shows loading_login_success, and onDisconnected shows loading_connected. The hint text is probably right and the names are probably wrong, because the same pairing appears in SensorActivity, SceneSwitchActivity, AboutActivity, GroupActivity, DetectorActivity and the others. So I keep every body as it is and rename the callbacks. onConnected becomes onLoggingIn, onReconnecting becomes onLoggedIn, and onDisconnected becomes onConnected.

This is a signature change on the listener interface. Every implementer has to move in the same step or the @Override annotations fail to compile. That includes SwitchRelayActivity, whose bodies are empty. I still need to check that the code firing the events calls the new names for the same triggers as before, so no hint changes. The reuse of the name onConnected is not risky by itself: any implementer I miss would still fail to compile, because its onReconnecting and onDisconnected overrides would match nothing. A test should check that each connection event fires the callback that shows its matching string.